The student processor no longer fits the shared processor contract or the database setup that the other processors now use. It still opens connections through the older database managers and still uses the old method names for saving an entity, signalling a data change, syncing friend details and caching a verified state. It also lacks the recommend-interface hook that refreshes the signed-in user's cached profile. It needs to match the common API and database manager, like the game-rank and waterfall processors, so that it builds and keeps purging, caching and notifying as before.

The processor reaches storage in three ways. The one-week purge, the recommend-user lookup in hasRecommendUser and the background recommend-user write all use DatabaseManager.getInstance(). The two paging-index saves, after the friend-recommend fetch and the invite-bind fetch, take a writable database from ActivityCacheManager. loadStudent already uses DatabaseManager2. The other processors are being moved onto DatabaseManager2, for example GameRankProcessor's queryByType. So I will route every database access here through DatabaseManager2 and stop importing the two older managers.

The second problem is naming. GameRankProcessor and WaterfallProcessor are renaming their per-entity hooks to saveEntityToDb and notifyDataChanged. ClassifyProcessor and CachedIdProcessor are being called through those names as well. Here, saveStudent and notifyProviderChanged carry @Override, so once the declarations they override are renamed they stop compiling. I rename them to saveEntityToDb and notifyDataChanged. The bodies stay as they are: notifyDataChanged still notifies ProviderUris2.STUDENT_URI and returns false, and the internal update path that called notifyProviderChanged after a successful row update now calls notifyDataChanged. The calls into other processors follow the same pattern. Student caching goes through CachedIdProcessor.saveEntityToDb, the verify state goes through cacheVerifiedUserState, and the friend sync goes through FriendProcessor.updateNameAndAvatar. I still need to confirm that those names exist on their targets with the argument lists I pass.

I considered adding thin forwarding methods under the old names instead of renaming. But @Override pins these methods to the supertype, and the neighbouring processors are renamed outright, so keeping two names for one hook would only spread the inconsistency. Renaming is the cleaner option.

StudentProcessor implements the recommend-student interface, and that interface probably declares a background profile refresh. I add syncRecommend(String userId) as an @Override that delegates to loadStudent. loadStudent throws HttpRequestStatusException, HttpException and ConnectException, and a background refresh should not surface those to its caller. So syncRecommend catches the exception, prints the stack trace and leaves the cached profile in place. I am not adding a retry or a queue, because loadStudent already does the whole job: it writes the verify state, saves the entity and pushes the wifi URL.

Some behaviour has to survive the move unchanged. The purge still deletes rows whose _fetch_time is older than 604800000 ms, and it still keeps the current user's row through _user_id<>?. In saveEntityToDb, the friend sync still runs only when student.user_id differs from LoochaCookie.getLoochaUserId(). The friend-recommend paging index is still saved only when the page has students. loadStudent still returns early when the returned student has a null user_id. In both index saves, a local variable named readableDatabase holds a writable database; I leave that name alone.

Beyond compiling, tests should check several things. The purge keeps the signed-in user's row and rows fetched within the week. notifyDataChanged fires on STUDENT_URI and returns false. Saving the current user's own student does not touch the friend table. syncRecommend returns normally when the network call fails. Finally, the recommend-user row written on the executor is readable through hasRecommendUser, now that both use DatabaseManager2.